On the redemptions screen, opening the vouchers tab, letting the activity be recreated and then rotating the device leaves more than one voucher list fragment in place. The vouchers tab should always hold exactly one list, however many times the screen is rebuilt.

When onCreate restores state, it reads the saved tab and calls tabHostMeusResgates.setCurrentTab. When that fires onTabChanged, productFragment and voucherFragment are still null, so a fresh fragment is created and becomes actualFragment. Right after that, the code unconditionally overwrites actualFragment with the instance from getFragmentManager().getFragment(savedInstanceState, "actual_fragment"). The field then points at the old, restored fragment instead of the one just shown. On the next save and restore that stale instance probably comes back as well, so a second VouchersFragment appears.

I keep the restore, but only fall back to the saved fragment when actualFragment is still null, meaning onTabChanged did not run. I prefer this to dropping the restore, because the restore is still needed when the tab does not change. The vouchers-tab extra handled below may also need a look. A test should build the activity on the vouchers tab, recreate it, apply a landscape configuration change, and assert that the fragment manager holds exactly one VouchersFragment.